OffscreenTarget no longer lines up with the APIs around it. It still uses the old bitmap type, while frames now come as com.zaldarel.draw.Bitmap2. It calls a pixel-format helper under its old name, and it reads the renderer from a Panel field that has been renamed. The class needs to compile and work against these APIs again, so that offscreen rendering still copies its pixels into the frame.

Right now onPaint casts the panel's engine field to TextureGlRenderer, gets the GL state from the Graphics, paints the children, and then, if getFrame() returns a non-null frame, calls readPixels. readPixels takes the old com.game.core.graphics.image.Bitmap. It gets the frame's format, works out the channel count with ColorMath.channelCountOf, and maps the format to a GL pixel format with GlEnums.toPixelFormat. Then it reads width * height * channels bytes as GL_UNSIGNED_BYTE into a pixel buffer that is allocated on the first call and reused after that. The codebase has moved on. Images are now Bitmap2, the panel's renderer field is called owner, and the helper is toGlPixelFormat. Other classes such as SceneImage and SplashScene already use Bitmap2, so keeping the old type here would leave this class out of step.

The fix is a straight rename with no change in behaviour. I swap the import to Bitmap2, change the readPixels parameter and the local in onPaint, switch to toGlPixelFormat, and cast owner instead of engine. I probably need to check three things: that getFrame() now returns Bitmap2, that Bitmap2 still offers getFormat(), and that any subclass overriding readPixels gets the new signature too. A test should render into an offscreen target with a frame attached and check that the frame's bytes match what was drawn, for more than one channel format.